The MIDlet class uses names that hide their purpose. The static that tracks which screen is current is called `a`, the game canvas field is called `obj`, and the name-entry form is called `n1`. The tests in GameTest, LoadGameTest, ScoreTest and MenuTest reach into these members, so assertions like "a equals 20" or "showing obj" are hard to follow.

These members should have descriptive names. The behaviour, the screen numbering and the key handling must stay exactly as they are. The test suite should read clearly and still pass.

EmergencyLanding_M2 stores the current screen in a public static int `a`, which only has a trailing comment saying it is for screen state. The task runner branches on it: 20 scrolls the game canvas, 11 scrolls subPts, 12 scrolls shwScr, and anything else scrolls the intro. Handlers in the inner classes set it back to 2 when they return to the menu. The GameCanvas instance is held in `obj`, and the Entername form is held in `n1`. The tests address all three directly, for example `EmergencyLanding_M2.a`, `m.obj.keyPressed`, `m.obj.End()` and `current() == m.n1`. A reader has to remember what each opaque name means.

I'm renaming the three members and keeping their meaning. `a` becomes `screen`, `obj` becomes `gameCanvas`, and `n1` becomes `nameForm`. Other unclear names in the MIDlet, such as `ge`, `mtr`, `ctr` and `bgya`, stay for now so this change is limited to the members that describe screen flow. The integer screen codes also stay as they are. Swapping them for named constants would be a larger change, and it would tangle the rename with the numeric values the tests assert on. The numbers 0, 1, 2, 7, 11, 13, 15, 17 and 20 stay where the tests already check them.

I have to watch for any use of `a` as an ordinary local or parameter inside the same class. A blind textual replace would wrongly rename those. So each hit should be checked to see whether it resolves to the static field before renaming. The tests also assign the field directly (MenuTest sets it back to 2 on the event thread), so it has to stay public and static under its new name. The `gameCanvas` field keeps its type, GameCanvas, and `nameForm` stays a public field that is initialized eagerly.

On the production side, these places need updating: the startApp wiring that constructs the canvas and calls setFullScreenMode on it, the scroll dispatch in run(), and the handlers that set the screen back to 2. The other MIDlet code that reads or writes the screen field needs the same rename, and that probably includes Intro, GameCanvas and the key handlers. Any code that shows or reads the name-entry form, including where it is set as current, needs it too. The compiler will catch whatever I miss, because none of these are accessed by reflection as far as I know. That is worth confirming in the harness, though, since MidletHarness may look fields up by name.

In this test class, every reference switches to the new names and no assertion changes. The new-game path should still land on screen 20 with gameCanvas showing. The crash scenarios still end at 13 and show the intro. The pause key still moves to 15 and FIRE returns to 20 with checkPause set. In the high-score entry flow, the form is still current after OK with an empty name, and after "Zed" is entered it moves to screen 2 and saves the record. A zero score still ends back on 2.

The tests that matter are the existing ones, unchanged apart from names. The whole suite passing after the rename is the evidence that behaviour is preserved. I won't add new assertions, because a rename has no new behaviour to pin down.